The kind-9 object is made around the session's bitmap loader, but it only holds that loader as its source. It cannot be handed to Media3 where a BitmapLoader is expected, so the media session's artwork cannot load through it. It should behave as a bitmap loader: mime type support checks, byte decoding and URI loading should go through the loader it was built on, so the session's notification and controllers can get artwork.

Today SchemaField is a plain final class. It carries a kind byte and a source object. For kind 9 the source is the session's bitmap loader it wraps, and for kind 18 it is a Context. The file's header describes kind 9 only as holding that loader. Nothing in the class does any work with it. Media3 wants a BitmapLoader, so an instance of this class is no use there. The new playback service base and session player probably need one when the library session is set up. Whether they use this object still needs a look.

I will make SchemaField implement androidx.media3.common.util.BitmapLoader. supportsMimeType, decodeBitmap and loadBitmap each cast source to BitmapLoader and forward to it, returning its ListenableFuture unchanged. I prefer this to a separate wrapper class because kind 9 is already this object and callers already hold it. Adding the interface lets them pass it straight through.

The catch is that the methods only make sense for kind 9. On a kind-18 object (source is a Context) or a builder with no source, the call fails with ClassCastException or a null-pointer error. That is acceptable only if such objects never reach Media3 as a loader. I will update the header comment to say kind 9 loads through its loader, and I will add the Bitmap, Uri, BitmapLoader and ListenableFuture imports.

A test should build a kind-9 instance over a fake loader. It should check that each of the three calls reaches that loader with the same argument and returns its result unchanged.